BookingOfferModel exposes properties with capitalised names such as BookingOfferId and NumOfPassenger, and a boolean named offerAccepted. These break Kotlin naming conventions and read oddly at call sites. They should follow standard camelCase and boolean "is" naming, and callers should be updated to match.

MultiCustomerOfferFragment reads argsModel.BookingOfferId to report the offer as shown. It reads NumOfPassenger to fill the passenger count text. On accept it sets offerAccepted to true before saving the model through PrefsUtil.saveBookingOffered. Once the model's properties are renamed to bookingOfferId, numOfPassenger and isOfferAccepted, these three call sites have to follow. The fallbacks of -1 and 0 and the accept flow stay the same.

The main risk is serialization. argsModel comes from Gson.fromJson and is written back to prefs. If the renamed fields have no @SerializedName keeping the old JSON keys, existing stored offers and incoming payloads would probably deserialize to defaults. The ID would then fall back to -1 and the accepted flag would read false. So I need to check the model's annotations and any other readers of these properties in adapters and utils. A test should round-trip a JSON with the old keys and assert the ID, passenger count and accepted flag survive.